When the wrapper can't supply its object name, building a ModuleDescriptorHandle still succeeds. The error is only logged, and the handle gets an empty object name. Construction should fail loudly in that case, so callers never get a handle that silently carries a blank name.

Right now the constructor initialises objNameStr to an empty string and tries to read the object name from the wrapper inside a try block. If that throws, the catch logs the message at SEVERE and moves on. The handle is then built with setComponents using the empty string as its first slot, next to the primaryType and deploymentType values. Anything that later identifies or looks up the module by that name gets a blank value, and nothing tells it the handle is bad.

I'll keep the SEVERE logging and then rethrow as an IllegalStateException, passing along the original message and cause. A constructor can't return a failure status. Silently substituting a placeholder name is the exact problem I'm fixing. An unchecked exception avoids changing the constructor signature. Callers that build these handles probably need a check, because they may have relied on construction never throwing. The comments should now say that construction fails, not that it continues. A test should make the wrapper throw when asked for its object name. It should then assert that an IllegalStateException comes out with that exception as its cause, and that no handle is produced.